The editing activity is hard to read because many names don't say what they hold. A static int called `id` actually stores the id of the last view a sticker touch landed on. `width` is really a text-alignment cycle counter. `type` holds the font the user picked. `hadpter` is the collage adapter. Methods carry a stray `_1` suffix, and there are throwaway names like `AA`, `l` and `intent2`. Version checks use the bare number 11. I want these names to describe their purpose so the next person can follow the code, with no change in behaviour.

Most of this activity's fields and locals have names that mislead. The static `id` is written from StickerView2's touch listener with `view.getId()` on every touch, including handle touches. It is read in onClick, where `!flag1 || id == idTemp` decides whether to hide the bottom bar. The name `id` looks like the activity's own id or a generic counter. The private int `width` has nothing to do with dimensions. The gravity button's click handler uses it as a step from 0 to 2, cycling right, left, then center, and the comment already has to explain this. `type` is the Typeface picked from the font grid. It stays null until a font is chosen, and the Done handler applies it to txtEnteredText.

I am choosing names that state the meaning: `touchedViewId`, `alignmentStep`, `pickedTypeface`, and `collageAdapter` for `hadpter`. I'm dropping the `_1` suffix from `CollageListIcon_1` and `callCollage1`, because each has only one version here and the suffix suggests siblings. The locals get the same treatment. `AA` becomes `fontStyleAdapter`. `l` becomes `cellParams` in the color grid's getView. `setText` becomes `enteredText`, since a String named like a setter is confusing next to `txtEnteredText.setText(...)`. The two sticker-reorder locals become `movedStickerTextView` and `movedStickerView`. The second one is a StickerView, not a text view, so its old name was plainly wrong. `intent2` becomes `intent`, since there is no first intent in that case branch.

The `Build.VERSION.SDK_INT >= 11` checks in loadFragment become `>= Build.VERSION_CODES.HONEYCOMB`. That is the same value with a readable name. I considered collapsing the thirteen near-identical System.gc/replace blocks into a lookup table from collageIndex to fragment. That would change structure and make this harder to review as a pure rename, so I'm leaving the shape alone. The Javadoc already warns that the thumbnail list and loadFragment's indices must stay in step, and I'm not touching that coupling.

The renames cross file boundaries. `touchedViewId` is public static, so StickerView2's assignment must be updated in the same change or the build breaks. `CollageListIcon` is public static too, so I need to search for other callers, and probably fragments or adapters if any exist. MirrorActivity has the same `width`/`type` pattern, plus names like `FrameLayout` for a LinearLayout field, `flag` and `resource`. I'll rename those in parallel so the two activities stay consistent. Its fully qualified StickerView type can shrink to the simple name if the import already covers it. That needs a check.

Comments that mention the old names need updating along with the code. That means the font-picker comment about `type` staying null and the alignment-cycle comment. Otherwise they point at identifiers that no longer exist. I'm keeping the field ordering and initial values, `alignmentStep = 0` and `pickedTypeface` unset, so startup behaviour is the same.

Nothing observable should change, so the test is mostly that the project compiles and behaves as before. The points to check are these. The alignment button still cycles right, left, center from a fresh dialog. Picking a font and pressing Done still applies it, and without a pick the text keeps the null typeface. Touching a sticker and then the same control still hides the bottom bar through the `touchedViewId == idTemp` path. Tapping each collage thumbnail still loads the matching fragment.